The paint routine in ScrollableBox reads the canvas clip bounds and stores them in locals that nothing ever uses. That adds a pointless allocation and call on every paint, plus compiler warnings. The dead code should go, with drawing left exactly as it is.

In ScrollableBox's paint method, after storing paintX/paintY and calling g.save(), the code fetches a Rect from g.getClipBounds() and copies its left, top, width and height into clipx, clipy, clipw and cliph. None of those locals seem to be used afterwards: the scrollable branch goes straight to the scrolledY checks and the arrow drawing. I'll confirm that across the rest of the method before deleting anything. If the code is dead, it only costs a Rect allocation per frame and produces unused-variable warnings. Once it's gone, the android.graphics.Rect import is unused and should be dropped too.

I'm keeping g.save(). It probably pairs with a restore later in the method, and the clip state it protects still matters. Drawing output should not change. A test, or a visual check, should confirm that the arrows and the scrolled content still render and clip the same way for both scrollable and non-scrollable boxes.